While the driver owns an order, the app is in the background, and the order is in the driver's own orders list, the service fires the "prognoz time" notification again on every pass of its loop. The driver should get this notification only once per owned order, not a stream of repeats.

In the service's periodic check, when Order is null, the owned order from AppPrefs.etherOrders is non-empty, no activity is visible, the order text does not contain "БОРДЮР", and getMyOrders contains the owned order number, the code sets AppPrefs.mClass to MyOrder.class and calls sendNotification every time. It also sets notyficated to true, but never reads it on this branch, so the flag does not stop repeats. The else branch already reads notyficated, when the activity is not visible, to react once the condition stops holding. So the flag is meant as "already notified" state.

The fix is to guard the mClass assignment and the sendNotification call with !notyficated, while still setting the flag to true afterwards. I'll keep mClass inside the guard so a later repeat pass doesn't overwrite it. I still need to check where notyficated is reset to false, probably in the else branch. That reset is what lets a new owned order notify again. A test should confirm that repeated passes under the same conditions send exactly one notification. It should also confirm that after the conditions lapse and the flag resets, a new qualifying order notifies once more.